When duplicating an E Business User Entity, a failure during build or while setting the short code still returns the half-initialised entity to the caller. That entity looks usable but isn't. Any failure at any stage should yield null, so callers can reliably detect it.

Right now the method creates a user entity from the parent MetaEntity and then calls build() and setShortCode(getTargetShortCode()), all inside a try block that catches Throwable and does nothing. If createUserEntity throws, userentity stays null. If build or setShortCode throws, the reference is already assigned, so the caller gets an entity in whatever state it reached. The existing comment even describes this. A caller that checks for null would treat that partial entity as a good duplicate.

The smallest fix is to reset userentity to null inside the catch. That makes every failure path return null without changing the success path. I also need to update the comment so it describes the new contract. I'm leaving the broad Throwable catch alone, since narrowing it could change what escapes to callers. Whether a partially built entity needs any cleanup still needs a look. A test should make build or setShortCode throw and assert that the method returns null.